The generated serializer for UserSeriesTakeResponse, like those of several other remote response models, is typed against Compose runtime classes instead of kotlinx.serialization ones. The nested serializer class implements ProvidableCompositionLocal. The element serializers passed to the composite encoder for take and rewardTake are cast to NeverEqualPolicy. These types have nothing to do with serialization. They make the code misleading and tie a data model to the UI runtime. The serializer and its encoder calls should use the matching kotlinx.serialization types, and the JSON format must stay exactly the same.

At present, the static write method of UserSeriesTakeResponse encodes three elements. Index 0 is take, passed with UserTakeResponse.serializer.INSTANCE cast to NeverEqualPolicy. Index 1 is isOwned, a plain boolean call. Index 2 is rewardTake, passed with UserSeriesRewardTakeResponse.serializer.INSTANCE, also cast to NeverEqualPolicy and sent through the encoder overload that accepts a value that may be null. The nested serializer class declares ProvidableCompositionLocal<UserSeriesTakeResponse>. The PluginGeneratedSerialDescriptor is built with INSTANCE cast to that same Compose type and three element names. The casts and the interface are wrong in meaning. The encoder's element methods take a serialization strategy, and the descriptor expects a generated serializer. So the code names the wrong abstractions even where it happens to compile.

The fix is to change the types and nothing else. The casts on both encoder calls become SerializationStrategy. The serializer class implements GeneratedSerializer<UserSeriesTakeResponse>. The descriptor constructor receives INSTANCE cast to GeneratedSerializer. The NeverEqualPolicy and ProvidableCompositionLocal imports are replaced with SerializationStrategy and kotlinx.serialization.internal.GeneratedSerializer. I will keep the casts rather than drop them, because the obscurely named encoder methods, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, have overloads, and an explicit strategy type keeps overload resolution unambiguous. Renaming those methods is out of scope and would spread across many more files.

The descriptor must stay exactly as it is. It keeps the element count of 3, the order take, isOwned, rewardTake, and the "take", "isOwned" and "rewardTake" names, each marked not optional. Those indexes are what write and deserialize rely on. Index 2 must keep going through the overload that allows null, and index 0 through the non-null one. Mixing them up would change behavior for a missing rewardTake. The same substitution has to happen in the other response models that share this pattern, such as DrawProgressResponse, QuaveVoResponse and QuaveVoEditionResponse, plus further models. Any remaining Compose-typed serializer would still be a mismatch.

A test should round-trip a UserSeriesTakeResponse through JSON, once with rewardTake set and once with it null. It should assert that the output keys and values are unchanged and that decoding rebuilds an equal object. A second check should confirm that serializer.INSTANCE is usable wherever a KSerializer for this type is expected. It should also confirm that the descriptor still reports three elements in the same order.